The consumer that handles a successful charging list load is annotated with `app.core.wga`, a name whose meaning is unclear. The same annotation appears on its sibling consumers. The Kotlin source-mapping metadata should use the standard, readable Kotlin annotation, so the class reads clearly and matches the rest of the module.

Right now OnSuccessConsumer carries `@wga`, imported from `app.core`, and passes it the SMAP string that maps it back to BaseVM.kt and ChargingListVm.kt. That string has exactly the form of Kotlin's `kotlin.jvm.internal.SourceDebugExtension` payload. So I'm swapping the import and the annotation name and keeping the string argument exactly as it is. I don't want to drop the annotation. The mapping data is still useful for debugging, and removing it would change what ends up in the class file.

This consumer makes no `checkNotNullParameter` call, so only the annotation changes. The other files need matching work: the error consumers and ChargingListVm switch `qw3` to `Intrinsics` and `f77` to `NotNull`, the subscribe actions switch `vkc` to `Unit` and `RxSchedulers` to `RxUtils`, and FunctionConsumer moves to the extend package. Other callers of `wga` probably need the same treatment and still need a look. A test only has to confirm that the module compiles and that the success path still posts the loaded bean to `getMChargingListBean()`.